The API-level checks in the web browser activity's link handling compare `Build.VERSION.SDK_INT` against the bare number 30. A reader has to recall which Android release that is and that it gates `FLAG_ACTIVITY_REQUIRE_NON_BROWSER`. Please make these version checks self-describing, with no change in behaviour, as part of a wider cleanup that replaces magic numbers with named platform constants.

There are two checks in the `WebBrowserActivity` branch that decides where a tapped URL goes. For a non-HTTP URL, the intent gets only `FLAG_ACTIVITY_NEW_TASK` when `SDK_INT < 30`, and otherwise also gets `FLAG_ACTIVITY_REQUIRE_NON_BROWSER`. For an HTTP URL, a separate `>= 30` check decides whether to try handing the link to a non-browser app before loading it in place. I'll swap the literal 30 for `Build.VERSION_CODES.R` in both places. It is the same value, so `<` and `>=` keep exactly the boundaries they have now and no device changes path. This matches the surrounding cleanup, where raw resource ints and span flag 33 become `R.*` references and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`.

I considered pulling the check into a shared helper. I'm not doing that: two call sites don't justify it, and the inline constant already reads clearly. No test is needed beyond confirming the build. If anything is pinned down, it should be that API 29 still takes the plain-flag path and API 30 gets the non-browser flag.